The UI package exposes the brand color under two names: the constant `Brand` and a lowercase getter alias `brand`. Screens mix the two. The duplicate should go, and every screen should refer to the one canonical brand color, so there is a single clear name to use and look up.

In the shared UI file, `Brand` is a `Color(0xFF1F4E9E)` value. Next to it is `@get:JvmName("brandAlias") val brand get() = Brand`, a getter that returns the same color. It exists only as a second spelling, and it is unclear why it was added. Many screens import `com.drataro.app.ui.brand` for icon tints, text colors and backgrounds. This file is one of them: the attachment row tints its Description icon with `brand`. I am removing the alias instead of keeping it deprecated. Since both names resolve to the same color, the change is purely a rename and rendering does not change.

Once the alias is gone, every import and use of `brand` has to switch to `Brand`, or the build breaks. That covers this attachments file, the docs tab, photo board, QR row, scan hint, project creation, login and audit card, and probably other files too. A project-wide search for the lowercase identifier should turn up any I miss. Compiling the whole module is the real check, and a screenshot test could confirm the colors stay the same.